The air-ticket approval screens depend on a standalone `approval.ApprovalLevelText` helper to label approval levels in their "请选择…" prompts. The project's own approve manager already covers this, and the standalone helper is being retired. Until these screens depend on the project's approval manager instead, they break once that helper is gone. Label text and prompt behaviour should stay as they are today.

In this fragment, the approve-info validation uses `ApprovalLevelText.levelText(level)` in two places. One is the toast shown when a passenger's approver name or code is empty. The other is the toast for a flow point whose `selectPosition` is empty, which applies to every level, including 0 and below. I want the project's `ApproveManager` to be the single source of level text. Its equivalent call appears to be `getApproverIndexHint(level)`, which I'll use in both toasts. I'm importing `ApproveManager` under the alias `ApprovalLevelText` so the call sites keep their familiar receiver name. I'm not renaming every usage across the module, because the order-approve activity and the child approve adapter go through the same swap with the same alias, and matching them keeps things consistent. The rest of the validation stays untouched: the gravity, the toast text around the hint, and the surrounding checks.

Some things still need a look. I should confirm that `getApproverIndexHint` returns the same wording as `levelText` for every level, including negative ones and 0. Otherwise the second toast, which appends "级审批人", might read oddly. A test should pin the exact toast string produced for a passenger missing an approver at a given level. That proves the prompts read the same as before.